Logging across the app is written against single-letter names in the orhanobut logger package: a class `f`, and methods like `f`, `b`, `g`, `e` and `j`. Nobody can tell from a call which level it logs at or what the call does. These calls should go through the logger's normal public API, so that LogUtils and the activities that log read clearly and keep working.

Today LogUtils imports `com.orhanobut.logger.f`. Every wrapper calls `f.f(tag)` and then a one-letter method. `d` maps to `b`, `e` to `g`, `i` to `e`, `v` to `f`, and `w` to `j`. The mapping is unclear and easy to get wrong. Worse, `e` on the tagged printer means info while `LogUtils.e` means error. I will switch to `Logger`, the library's public facade. `t(tag)` picks the tag and `d/e/i/v/w` set the level. I keep the current pairing exactly: each wrapper still logs at the level its name says. The `isDebug` guard and the default `TAG` overloads stay as they are.

The same odd names show up elsewhere, so this is a wide sweep, not a one-file edit. The many activities log `f.f("DoubleClick").b(...)` in `onClick`, which becomes `Logger.t("DoubleClick").d(...)`. FootPrintActivity uses `f.c` with a format string, which becomes `Logger.d`. GsonUtil uses `f.e(e, ...)`, which becomes `Logger.e`. GsonUtil also calls `gson.i(...)`, which has the same problem and becomes `fromJson`. The files not covered yet still need a project-wide search for the old import. A test should check that each LogUtils wrapper reaches the matching Logger level with the given tag, and that nothing is logged when `isDebug` is false.